ShareUploadTask extends a raw AsyncTask, so its background and result methods take and return Object, with casts to Void[] and Integer that the compiler cannot check. Its naming also does not match the other share and wobble tasks. The task should be type-checked and read the same way as its siblings.

Today ShareUploadTask extends a raw AsyncTask. doInBackground takes Object... and casts the array to Void[] before calling uploadInBackground. A comment notes that this holds only because execute is given a Void[]; any other array type would throw ClassCastException. onPostExecute takes an Object and casts it to Integer for handleResult. If I give the class the parameters Void, Void, Integer, as WobbleLoadTask and the renamed login task already have, the compiler checks both ends. Then both casts and the warning comment can go. Keeping the raw type with runtime checks is the other option, but it moves errors to runtime for no gain.

The results are RESULT_FAILED and RESULT_OK, which are ints, so Integer fits. Callers probably pass new Void[0], as ShareFlow does for the login task, so they should still compile, but I'll check every call of execute. While I'm here, I'll rename the setSession parameter from current to session, matching the renames in ShareFlow and WobbleLoadTask. A test should confirm that both results reach handleResult unchanged.